Text rendering in TextLabel gets slow as lines grow longer. To place each glyph, the drawing loop re-measures the whole line prefix up to that character, so drawing a line costs roughly the square of its length. Glyph placement should stay exactly as it is today, including kerning, but drawing a line should take time proportional to its length.

In the draw loop, each glyph's left edge comes from x + width(line.substring(0, i + 1)) - g.getXAdvance() + g.getXOffset(). width walks its argument and adds, for every character with a glyph, the kerning with the previous character (when i > 0) plus the xAdvance. So for each character I build a substring and rescan it, which is quadratic. The simple fix is a running pen that starts at x for each line. Each character with a glyph adds the same amount width would add for it, and left is then computed from pen exactly as before. Characters without a glyph are skipped in both places, so pen and width stay in step.

To stop the two paths from drifting apart, I pull the per-character step into a helper, advance, used by both width and the draw loop. That keeps the kerning convention identical. Kerning is looked up against charAt(i - 1) even when that character had no glyph, just as width does now. A test should check that glyph x-positions match the old substring-based result for kerned pairs and for lines containing characters that have no glyph.